Countdowns to events more than a month away show the wrong day count. An event 40 days out shows a small number that wraps around with the day of the month, not 39 days. Both the days:hours:minutes countdown and the days-only countdown should show the true number of whole days remaining.

Right now TimeFormatter turns the time difference into a date and breaks it into UTC calendar components. For the days part it takes dateComponents.day - 1, on the reasoning that the day of month is 1 at the epoch. That works only while the difference stays inside the first month. Past 31 days the day of month starts over, so the day count falls back toward zero. Two places have this fault: the "%02d:%02d:%02d" suffix branch and the CountdownUnit.Days case in the countdown function.

The fix is to get whole days from the difference itself with MILLISECONDS.toDays(timeDifference). Hours, minutes and seconds still come from the components. Those repeat every day, so they stay correct, and only the unbounded unit needs the raw value. I could instead try to add the month and year components back in, but months have different lengths, so a direct division is simpler and exact. The comments have to change too, because they explain the day - 1 trick. A test should host an event 40 days ahead and check that its card's countdown starts with "Starts in 39:23:". The 39 is whole days once time has passed since the event time was set, and the 23 is the remaining hours.